In PageMe, the sync and font-size summary updaters store each looked-up label in a local variable that is used once and then passed straight to the TextView. It is part of a wider tidy-up of redundant casts and temporaries across the app, with no change in behaviour.

Today updateSync and updateFont clamp the stored index so that anything below 0 or at or past the end of SYNC_STRING_RES or FONT_SIZE_STRING_RES falls back to 0. Each then resolves the resource with getString into a local called string and hands it to tv.setText. The temporary adds nothing: it is read once, right away, and it has no name worth keeping for clarity. The same cleanup is happening elsewhere, with redundant findViewById casts and a throwaway ArrayList dropped. Inlining the call here fits that sweep.

I keep the bounds check exactly as it is, because inlining must not change which resource is picked. I also leave updateStyle alone unless it has the same pattern, which still needs a look. Nothing new needs testing. The existing bounds check still maps an out-of-range value to the first label.